Function types are spread across many per-file private aliases (Callback1, Action0, Callback2, and others), and at least one file imports an app.callbacks.Callback1. This makes signatures harder to read and leaves each file to keep its own copy in step. Every callback parameter, supertype and cast should be written as the plain Kotlin function type, with behaviour unchanged.

In SuspendTask, a private typealias Callback1 stands for Function1<Any?, Any?>, and its only use is the cast of target before it is invoked with a TimeStamp built from the down position. The alias does not change behaviour, since an alias compiles to the same type. It is simply one more copy of a pattern repeated in many files, some of them under other names such as Action0, Callback2 or SlotFunction4. Because the alias is private, removing it here affects only this file. I drop it and cast target straight to Function1<Any?, Any?>. The cast stays unchecked, so a mismatched kind still fails the same way.

I am not adding a single shared alias instead. The goal is to use the standard function types everywhere. The same substitution is needed in the related files: ScreenLambda2, SqlStatement (which also loses its import), ResumeCallback, TimeChangeCallback, ValueInvoker, FieldSelectors, the guide list classes and DispatchFunction2. Once that is done, I should check that nothing still references the app.callbacks.Callback1 declaration. Behaviour tests should not need to change. A compile check plus the existing gesture tests should be enough to confirm that the down is still consumed before the callback runs.